When the user-data reply reaches BuddyFeedCallback, whether the buddy GDPR prompt or fetch-error dialog is shown depends on a dialog check from the screen-state helper. That decision should rest on the shared context-usability check used elsewhere in the app. The goal is one consistent rule for when a context may still show dialogs.

Right now, when the user reply comes back, the callback goes on only if there is response data, the buddy GDPR flag says the user should be prompted, and ScreenState.canShowDialog(feed.context) returns true. It then shows either the fetch-error dialog with an ErrorRunnable or the prompt. The comment says the reply is dropped unless a screen that can still show dialogs exists. The gate is the only part I want to change. Everything else stays as it is: the GDPR condition, the error and prompt branches, and the drop when the gate fails.

I am swapping the gate for ContextUtils.isUsable(feed.context) and the import for app.context.ContextUtils. Wrapping the old helper would keep two rules alive, so I am not doing that. I still need to confirm that isUsable covers the same cases canShowDialog did, such as a finishing or destroyed activity and possibly a null context. Other callers of ScreenState probably need the same swap.

A test should check two things. With an unusable context, no dialog is shown and nothing throws. With a usable context, the prompt or the error dialog still appears.